The custom debug screen cannot be shown as a dialog. The composable content dispatcher has no working path for the dialog form, so nothing renders it, and its close control has nothing to dismiss. I want the custom debug screen to open as a dialog in the tablet layout, using the same UI as the existing full-screen form. Pressing close should dismiss the dialog, so testers can open and close the debug tools without leaving the current screen.

The dispatcher in ComposeContentLambda switches on variant. Variants 9 to 27 call helper methods and the others are drawn inline. Its doc comment lists 8 and 24 among the variants that nothing constructs and that sit in ComposeContentLambdaMergedCode. Variant 8 is the dialog form of the custom debug screen. The neighbouring inline case already calls com.bumptech.glide.e.c with a layout and a close callback, and its comment says only those two differ from variant 8. So the dialog form is missing from the switch, not from the UI.

I'll add an inline case 8 beside its sibling rather than routing into the merged-code class. That matches how the other inline variants work, and it keeps the two forms of the same composable side by side. The case uses the usual skip check: when changedArg & 3 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it casts target to ComposeScreenFragment. It remembers an ActionDispatcher function reference to that fragment's dismiss(), keyed on composer.changed(dialog), and wraps this in a replaceable group. Then it passes DebugCustomDimen.TABLET and the reference to e.c. Keying on the fragment means a new fragment instance gets a fresh callback, while recomposition of the same instance reuses the cached one.

The doc comment has to drop 8 and 24 from the unconstructed list. Variant 24 probably needs its own wiring elsewhere, and that still needs a look. Whatever constructs variant 8, probably the fragment itself, also has to be in place. A test should show the dialog in the tablet layout and check that close calls dismiss on that fragment.